The file appender is harder to read than it needs to be. In `encodeRecord`, a `msg` variable is declared as null and assigned after the null check, only to be used once as the "class" field. In the rollover code, the abbreviation `tar` reads like a tar archive rather than "target". Tidy both spots for readability, with no change in behavior.

In `encodeRecord`, `msg` is declared up front as null. After the early return for a null record or empty message, it is set to `record.getCategory() + "_" + record.getEvent()`, and it is read only once, as the "class" entry. The name is also misleading, because the JSON already has a separate "msg" field that holds `record.getMessage()`. I'll drop the variable and build the concatenation inline in the `entry.put("class", ...)` call. I won't just rename it: a one-use local adds nothing. The expression is still evaluated only after the null/empty guard, so the null-record path can't throw.

In the rollover branch, `tarFileName` and `tarFile` hold the upload name from `LogUtil.buildUploadFileName(filePath)` and the file it is renamed to. I'll rename them to `targetFileName` and `targetFile`, including their uses in `onFileReady` and in the rename-failure log message. They are local, so nothing outside this method changes. The rename-then-notify order and the failure path (file stays at `filePath`, error logged) stay as they are. Existing tests should pass unchanged. At most, a test could check that the encoded "class" value is still category + "_" + event.